The DAO classes call the xUtils database helper through single-letter methods such as a(), b() and c(). This hides whether a call deletes rows or queries them, and it makes the data-access code hard to read and easy to misuse. The calls should read as delete and findAll, and the DAOs should behave exactly as they do now.

In this courseware DAO, the save path first calls getDbHelper().a(Courseware.class, WhereBuilder...) to clear rows scoped to userId and typeid = botId, then stamps userId on each item. The query path calls getDbHelper().b(Selector...) with the same scope. Nothing in the names says that a() deletes and b() selects, and the same letters mean different things in other DAOs. In KnowledgeCollectDao, for example, a() is a single-row lookup. I am switching these two calls to delete and findAll, the same names I am using across Homework, Collection, Park, Offspr and Area, so every DAO reads the same way.

The arguments stay identical, so the WhereBuilder and Selector scoping and the existing null-to-empty-list handling keep working. I still need to check that the helper really exposes delete(Class, WhereBuilder) and findAll(Selector) with matching signatures, and whether other calls like c() elsewhere are part of this pass. A test should confirm that saving coursewares for a userId and botId replaces only that scope, and that the query returns exactly those rows.